Two tests for the web view screen's mount-effect overlay each spell out the same steps. They follow the page's "mounts" link with the encoded effect url, check that the effect overlay opened, poll until it closes, then check that it is gone. The only differences are how long they wait and the failure message. This copy-paste makes the tests harder to read and easy to let drift apart when the link format or the overlay lookup changes. The steps should live in one place, with each test stating only its effect url, its time limit and its own expectation.

Right now the test that plays a real mount effect and the test whose served file is a picture both do the same thing. Each calls shouldOverrideUrlLoading on the activity's webViewClient with the xysanchor mounts link and a URL-encoded dynamic_image. Each runs executePendingTransactions, asserts that a fragment tagged with SvgaEffectDialog's class name exists, and loops on AppHost.settle() until that fragment is gone or a deadline passes. The first deadline is 20000 ms and the second is 10000 ms. After the loop each asserts null with its own message. That is eight identical lines in two places.

I'll move them into one private static helper that takes the activity, the effect url and the wait in milliseconds. It runs the link, asserts the overlay opened, waits, and returns whatever fragment still sits under that tag, or null. The "overlay opened" assertion belongs inside the helper because both tests need it and its message is the same in both. The final null check stays in each test, so each keeps its own message and its own meaning: closed after playing, or gone because nothing could play. I considered having the helper do the final null assert too, with a message argument. Returning the fragment keeps the helper a plain observation and leaves the verdict visible at the call site. It also lets a later test assert something else about a lingering overlay.

The helper returns a Fragment, so the androidx Fragment import is needed. It throws Exception because URLEncoder.encode with "UTF-8" declares a checked exception. The timeouts must be passed through unchanged, 20000 for the real effect and 10000 for the picture, so neither test's tolerance shifts. Each test still launches its own activity and builds its own effect url before calling the helper.

Nothing about the behaviour under test changes, so no new test is needed. The two existing tests should pass exactly as before: the overlay opens on the link and closes within each test's limit. If the helper's "opened" assertion fails, the message still points at the same step.